The tuple scheme for the zaGetMyFavorites arguments is written against types and methods with unclear single-letter names: a protocol `g`, a tuple protocol `m`, a scheme base `d`, a struct `f_2`, an exception `l`, and calls such as `b(3)`, `z()` and an overloaded `a(...)`. It is hard to read, hard to check against the Thrift tuple format, and does not line up with the standard Apache Thrift API. It should use the Thrift library's own types and methods. The wire format must stay exactly as it is so that existing clients and servers keep working.

This scheme writes a three-bit presence set first, then only the fields that are set. Bits 0, 1 and 2 stand for identity, type and createTime. `read` mirrors `write`. It casts the incoming protocol to `m`, calls `b(3)` to get the bits, and for each set bit fills the field and marks it set. The strings come from `z()`. `write` builds the `BitSet` from the `isSet` checks and emits it with `a(optionals, 3)`. It then writes identity through its own `write`, and the two strings through single-argument `a(...)`. Two bridge overrides take `(g, f_2)` and cast to the args type. The logic is sound. What makes it hard to verify is the vocabulary.

I am mapping each opaque name to the Thrift type whose role it plays in this code. `g` is `TProtocol` and `m` is `TTupleProtocol`. `d` is `TupleScheme`, `f_2` is `TBase` and `l` is `TException`. On the method side, `b(int)` becomes `readBitSet`, `z()` becomes `readString`, `a(BitSet, int)` becomes `writeBitSet` and `a(String)` becomes `writeString`. I could keep the short names and just add comments, but the code would still depend on those types existing. The sibling tuple schemes are moving to the Thrift API at the same time, so this one should match them.

The one place I have to be careful is the overloaded `a`. Its meaning depends on the argument type. Here both single-argument uses pass strings, so `writeString` is right for type and createTime. In the zaGetSoapNewTopic scheme the same name takes an int, and there `writeI32` is the right mapping. I map each call by what it passes, not by its name. Everything else stays as it is:
- the bit width of 3,
- the bit positions,
- the order of reads and writes,
- the `isSet` guards,
- `args.identity.write(tuple)`.

Other files also need work. The sibling args tuple schemes, including zaGetHotPosts, zaGetMyCommentPosts and zaGetSoapNewTopic, get the same treatment. The other tuple and standard schemes and the outer WebInterface classes probably still reference the same short types, and `Identity`'s `read` and `write` will need a look. Any leftover import of the `org.a.b` types would still tie the build to those types once they are no longer used.

A test should round-trip `zaGetMyFavorites_args` through a tuple protocol for every subset of the three fields. That includes all fields absent, where only the bit set goes out, and a case with type unset but createTime set, which checks that the positions do not shift. It should also pin the serialized bytes, so the new names provably produce the same encoding as before. Finally, it should confirm that a field whose bit is clear keeps whatever value it already held.